The POS payment flow crashes when no login information is loaded: the card-pay check and the payment request both read the platform number straight from the login info model. These requests should go ahead without throwing, and each should carry a platform number consistent with what the request signs.

Both request builders call `LoginManager.getInstance().lsLoginInfoModel.platformNum` directly. The model comes from Java, so Kotlin does not force a null check, and a missing login model throws a NullPointerException while the request is being built. In the card-pay check I guard the read with an if-expression and fall back to an empty string. A safe call with an elvis would read more tidily, but the explicit form does the same job. I still need to check whether that method's signing map reads the platform number the same unguarded way. If it does, it needs the same guard, so the request and the signature agree.

In the payment-detail method there is already a local `platformNum`, probably computed earlier in the method and used for the signed `_platform_num` entry. I reuse it rather than reading the model a second time. That removes the second unguarded read and guarantees the request carries exactly the signed value. I still need to confirm that the local is itself null-safe. An empty platform number will reach the server, and how the server handles it needs a look. A test should build both requests with a null login model and assert that nothing throws. It should also assert that `set_platform_num` receives the same value that goes into the signed map.